The view binding classes look up views through a project-local helper called binding.ViewFinder. Different files use different method names on it (findRequiredViewAsType, findViewAsType, requireViewAs, requireView). The lookups should go through ButterKnife's own internal Utils instead, so every binding class has the same required-view behaviour and uses one shared path.

The RecommendCarFragment binding fills mRvRecommendCarsList with ViewFinder.findRequiredViewAsType. The comment above the call says this fails at bind time if the id is missing or the view is not a RecyclerView. The binding classes are inconsistent. Some call findViewAsType, some call requireViewAs or requireView, and others call findRequiredViewAsType. They probably differ in whether a missing view throws. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, using the same arguments: source, id, description, class. So I import Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments.

I could keep ViewFinder and just fix the call names, but that leaves a second copy of the library's logic to maintain. I switch every binding class the same way and map findViewAsType and requireViewAs to the required variant. binding.ViewClickListener stays where it is still imported. Whether ViewFinder has any callers left still needs a look. A test should check that binding a layout missing rv_recommend_cars_list throws and names the field in the error.